The shared form-validation, input-field and picker helpers now have a new API: the validator is assembled through a builder, and several field and picker methods have been renamed. The international bank card entry screen still uses the old calls, so it no longer builds. It needs to use the new API and keep working as before. The next button should enable only once every field is filled, the tip icons and the card-type and expiry pickers should still open, and the payment order should carry the app's name as its goods info.

Today this activity builds its field checker by calling `new FormValidator()` directly. It chains seven `NotEmptyValidator` rules: card number, card type, issuing bank, safe code, given name, surname, and one more field. It then calls `setWatchInput(true)` and passes a `FormListenerAdapter` through `setFillListener`, and that listener disables `nextButton` when a field is empty. The activity also calls `initCardNumberInput()` on the card number field, `createValidTipListener`/`createSafeCodeTipListener`, `showCardTypeDialog` and `showDatePicker` on `bankPicker`, and `ShareConfig.getGoodsInfo()` when it fills `TsmPayOrderParam`. The helper classes have moved on: the validator is now built through `FormValidator.Builder`, and the field and picker methods have new names. So this file has fallen out of step with the API.

The bind-card and real-name screens show the target shape. They keep the builder in a field typed `FormValidator.Builder`. They add rules, call `setAttachOnly(true)` and a listener setter, and finish with `build()`. Their comments explain that attach-only combined with check-on-change watches the field as it is edited and only toggles the button, without showing errors. That is exactly what `setWatchInput(true)` did here. So I am replacing it with `setAttachOnly(true).setCheckOnChange(true)` rather than guessing at a single equivalent flag. `setFillListener` becomes `setListener`, and the `FormListenerAdapter` callbacks stay unchanged. I am changing the field type to `FormValidator.Builder` instead of calling `build()` right away and storing its result, because the click handler reuses the stored object. The bind-card screens keep the builder for the same reason.

The remaining changes are direct renames. The card number field switches to `setNumberInputType()`, which the other screens also use for numeric entry. The tip listeners become `getValidDateTipListener` and `getCvvTipListener`. The card-type dialog becomes `showCallbackDialog`, and the expiry picker becomes `showDateSelector`; both keep the same listener arguments. For the order goods info, `getGoodsInfo()` gives way to `getAppName()`. This one is worth a second look, because it changes what the backend receives, not just a method name. The goods info will now be the app's name.

The click path for `nextButton` needs attention too. Its comment says each tap turns on validate-on-check and rebuilds. On the other screens that pattern is written as `new FormValidator.Builder().setValidators(...getValidators())`, followed by `setValidateOnCheck(true)`, `setListener(...)` and `build()`. This screen's rebuild probably uses the old `apply()` or listener setter as well, and it needs to follow that same form. I also need to confirm that whatever fills every field and `mainOrderId` before the checker is built still runs first. Otherwise the first change-driven check could disable the button on fields that are about to be filled.

A test should check several things. The button starts disabled when any one of the seven fields is empty and becomes enabled once all are filled. Clearing a field disables it again. Tapping next with an empty field surfaces that rule's message, for example "请输入银行卡号". The card-type and expiry pickers still open and write their results back. The order parameter carries payment type "3", the stored `mainOrderId`, and the app name as goods info.